The status-bar handling in TopicPlusColumnListFragment passes bare numbers (8192 and 256) to setSystemUiVisibility, so readers have to rely on comments to know which flags are meant. Replace them with the named system UI flags so the intent is clear, without changing behaviour.

In the scroll-driven status bar code, when DeviceUtils.supportsLightStatusBar() is true, the fragment calls setSystemUiVisibility(8192) on the window's decor view. When DeviceUtils.supportsStableLayout() is true, it later calls setSystemUiVisibility(256). The comments explain that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Magic numbers hide that meaning and depend on the comments staying correct. The right fix is to use the View constants themselves. These constants are compile-time ints, so they are inlined and the guards that stop older devices from hitting them remain enough.

Behaviour must stay identical. I am keeping each call as a plain replacement, not OR-ing the flags together. Combining them would change which flags are active, and the comments document that each call replaces the earlier flags. The calls need View to be imported, which it probably already is in a fragment, but I will check. The comments now repeat the constant names and could be shortened, but they still explain the replacement semantics. A test would only need to confirm that the decor view still receives 8192 and 256 in the same situations.